Two problems in the reader manager. Messages about the document open in the reader never reach that reader, while messages about other documents do. Closing a document opened through a cnki link also leaves it registered as open. The reader should get updates for its own document, and closing should fully forget the document so a reopen starts clean.

Inside the message handler, the manager looks up the CAJObject for the handle. It forwards to PageRender.ReaderMessage only when the object is not mCurOpenedHandle. That is backwards: the reader applies messages to the document it shows, so the shown document's messages get dropped and unrelated ones arrive. The fix is to flip the test to equality. I will leave messages for other open objects unforwarded.

close() removes from openedFiles by _handle.getFileName(). The entry is keyed by whatever name the object was opened with, and for a cnki link that differs from the file name. The remove misses, and a stale object stays mapped. Rebuilding the open-time key from the handle would copy the cnki-versus-http naming logic. Instead I remove by value, through openedFiles.values().remove(_handle), still under mMapLock. That removes only one matching entry, which is probably fine if an object is mapped once, but worth a check. A test should close a cnki-opened document and confirm the map no longer holds it. It should also check that a message for the current document reaches the reader.